The game's tuning numbers are hard-coded everywhere: the 1280×720 world size in each screen's camera, the ground height, obstacle spacing, scroll speed, gravity and jump strength. Changing the resolution or balance means hunting down literals across files. These values should be defined in one shared place.

Right now the Menu constructor calls camera.setToOrtho(false, 1280, 720). Setting, Splash and Play do the same. Play also wraps its scrolling background at 1280, and Obstacle resets to x = 1280 when it leaves the screen. Those numbers describe one world width, but they sit as unrelated literals. If someone changes a single copy, the screens stop agreeing. The same goes for ground y = 100, which Player and Play both use, and for the speed value 300, which is both the scroll base and the gravity divisor. I want a single Config class with WIDTH, HEIGHT, GROUND, SPEED and similar constants.

In Menu the change is small: import Config and pass Config.WIDTH and Config.HEIGHT to setToOrtho. I'll keep each constant's value equal to the literal it replaces, so behaviour doesn't shift. Other numbers are left as literals for now, such as the Play pause button's position and the Obstacle's +100 off-screen check; those still need a look later. A quick check is to confirm that every screen's camera viewport still reports 1280×720.